Each download in UrlDownloader creates a single-thread executor for timed reads and never shuts it down. Its worker thread can outlive the download, so repeated downloads leak threads. The executor should be shut down whenever a download ends, whether it succeeds or fails.

Right now threadProc creates an ExecutorService with Executors.newSingleThreadExecutor() inside the try block. It runs a ReadCallable on the connection's input stream, so each read can be bounded by m_timeout. The comment even admits the executor is never shut down. Its worker thread is probably non-daemon and stays idle after the download returns or throws, so every download leaves one thread behind. The fix is to declare the executor next to connection before the try and shut it down in the cleanup section that already closes the connection.

I'm choosing shutdownNow over shutdown. A read that timed out may still be blocked on the stream, and interrupting it, along with the connection close that follows, gives it the best chance to unwind. The null check matters because connecting or opening the stream can throw before the executor exists. I'm keeping this shutdown outside the silent catch that sits just before it, so an earlier cleanup failure can't skip it. A test should confirm that no executor thread remains after a normal download, after a timeout, and after a failure before streaming begins.